Two request setup paths, TokenRequest and ApiRequestInitializer, each build the Basic Proxy-Authorization header themselves from the configured proxy user and password. Both copies must agree, so any change to the format would need editing in two places. Deriving the header once from NetworkConfig keeps them consistent.

TokenRequest sets the Proxy-Authorization header only when ProxyConfig reports the proxy as enabled and returns a non-null proxy. It builds the value inline as "Basic " plus the Base64 encoding of the UTF-8 bytes of NetworkConfig.proxyUser, a colon, and NetworkConfig.proxyPassword. ApiRequestInitializer builds the same expression. The credentials already live in NetworkConfig, so it makes sense to put the encoding there as a package-private static helper and have both callers use it. That also removes the Base64 and StringUtils imports from both callers. The alternative is a shared utility that takes user and password as arguments, but that would only spread the field reads back out to each caller.

The gating condition and the header name stay the same in both places. Only the value's source changes, and the output should be byte-for-byte identical. A test should assert that the helper returns "Basic " followed by the Base64 of "user:pass" for known values. It should also check the case where both fields are empty, which encodes just ":". Then confirm that both request paths still set the header only when the proxy is enabled and non-null.